When a user asks to save several cloud photos to the device, there is no useful download notification. The notification cannot tell how many files are still waiting or how far the download has got, because the download task does not mark its queued items or report the bytes it has received. The notification should show how many files are left and a progress bar that counts the bytes already received. Files that already exist on disk count as finished. The notification should go away when the batch ends. This matters because large batches can take a long time, and today users get no feedback while they wait.

Today `DownloadTask` runs a cursor over the requested media items and skips any file that already exists in the downloads folder. For each other row it runs a `MediaItemDownloader`, passing null where a progress listener would go, and at the end it asks the media scanner to index what was saved. Nothing in the database records that these items are queued for download. No bytes are reported anywhere. So a notification service has nothing to count and nothing to show as a progress value.

My plan is to hang the notification off two sources of data that the task already has. The first is a column for download state: `media_item_download_state` on `media_items`. Before the loop starts I drain the cursor once to collect every id, write state 9 to all of them in one transaction, notify on `CollectionSortColumns.MEDIA_ITEMS.uri`, and then rewind the cursor with `moveToPosition(-1)`. The notification service can then count the items in that state that the tracker has not yet marked done. The second source is the `ContentChangeTracker` service. I pass it to `MediaItemDownloader` in place of null so the bytes flow into the tracker. For a file that already exists I call `progress.add(mediaItemId, 0)` so the item still counts as done. I prefer this over having the task post notifications itself. The task stays unaware of the UI, and a separate `DownloadNotificationService` can observe the content URI, much as the rest of the app reacts to content changes.

Cleanup has to survive every exit path. Inside the `finally` I clear the state back to null for the same `queued` list and call `progress.reset()`. That covers an early return on a non-Ok result, `context.isRunning()` turning false, and exceptions. If I forgot this, stale rows would keep the notification up forever. I put the state update in a public `setDownloadState` helper so that the service or other code can use it too. Passing a null `Long` through `execSQL` bind args should bind SQL NULL, but I should confirm that holds under Robolectric's SQLite.

There are edge cases. If `queryItems` returns nothing, the state writes are no-ops, apart from two change notifications. An item held by another download's lock in `MediaItemDownloader.downloadLocks` stays in state 9 and not done, so it should show up as "left" for as long as it waits. That makes a natural way to freeze the notification mid-batch in a test. Whether the notification service honours the exact semantics of state 9 still needs a look on its side.

The test signs up, uploads two 30-byte photos, logs in, and syncs. It then idles the main looper for the three seconds the app waits before starting its notification services, finds the started `DownloadNotificationService` intent, and creates the service. Next it locks the higher media item id through `downloadLocks`, since the rows come in table order and the later one is downloaded last. Then it runs the download action.

Two things should be pinned down while the second file is blocked. Notification id 2 must show the `download_notification_files_left` plural for one file, and `EXTRA_PROGRESS` must be above zero, because the first file's bytes were counted. After unlocking, the test should see notification 2 disappear, which proves the `finally` cleanup resets state and tracker. The test needs to idle the looper inside its wait loops, because the service probably posts its updates on the main thread.